AiState no longer builds against the session APIs it relies on. The ephemeral store, the effect state, the database state and the library loader have been reworked elsewhere in the project, and the AI trigger-group code still calls their old methods. The AI triggered groups should keep behaving as before: activating with the current turn and time, firing their events at the given tiles with the instance start time, and saving and restoring active instances across sessions. Until AiState is brought in line, the game does not compile and AI trigger groups cannot run or persist.

AiState reads the current turn and time from the ephemeral store in two places: the activation loop and queueTriggerGroup, where the time feeds the expiration math. It hands each trigger of an instance to the effect state with both tiles and the instance start time. It loads saved AiTriggerGroupInstance lists from the database state's trigger-group store. It looks groups up by guid through the library loader's AI manager library. On save it activates queued groups, clears the store and writes activeInstances back. Each of these collaborators has been renamed. The AiManager caller now uses getTimeMs and scheduleEvent, and PlayerUpdater uses scheduleEvent, so AiState has to follow them.

The fix is to follow each rename and leave the logic alone. Time becomes getTimeMs, and the effect-state call becomes scheduleEvent, with the same session, trigger, pointA, pointB and start time. Lookup goes through getAiLibrary().getGroup. Persistence goes through getAnimationSource() with get, clear and put. That name is unclear for a trigger-group store, so I still need to check that it really backs the same rows and returns a List of AiTriggerGroupInstance. The cast stays unchecked, so a wrong element type would only fail later. I keep AiState's own public queueTriggerGroup name so its callers are not affected. The null check on the loaded list and the clear-before-put order on save both stay. Clearing first is what keeps stale rows out.

I'm not touching the expiration arithmetic here. It belongs in its own review. A test should do a save and load round trip and confirm the same active instances come back. It should check that a group's triggers reach scheduleEvent with the instance start time and both tiles. It should also confirm that an unknown guid still logs an error and returns without queuing anything.